The cellien overlay layer still targets the old cellien classes: the old entity and renderer types, its own model class, and the old resource helper. The rest of the mod now uses the shared Cellien entity, the shared core model and renderer, and the common resource helper. So this layer no longer fits the renderer that owns it. It should draw cellien.png over Cellien with the same look as before.

Right now the layer implements LayerRenderer<CellienEntity>. It holds a CellienRenderer and shares one static CellienModel(1.0F) across every instance. It resolves textures/entity/cellien/cellien.png through ResourceHelper. The sibling layers (BigCellienLayer, LayerCellienOverlay, RedBigCellienLayer) are moving to ModHelper and to new entity and model types. LayerCellienOverlay already uses Cellien with erx.kemonocraft.CoreModel. This layer should match it. I'll change the generic to Cellien, take a CellienCoreRender from erx.kemonocraft, and build the static model as CoreModel(1.0F). The scale argument stays 1.0F, so the overlay's inflation does not change.

I only retype the generic, the fields, the constructor and the func_177141_a signature, and switch the texture lookup to ModHelper. I keep the texture path and the GL matrix bookkeeping around the draw as they are. That bookkeeping restores whatever state it found, and I don't want to touch it. Whatever constructs this layer needs a look, probably the cellien renderer's constructor, because it must now pass a CellienCoreRender. I also need to check that CoreModel has a (float) constructor and the render call this layer makes. A quick render check in-game should confirm the overlay still lines up with the base model, shares one model across instances, and leaves the texture and modelview matrices as it found them.